The small favourites widget's refresh icon does nothing: tapping it does not reload the favourites. The large widget already reloads its content from its refresh icon. The small widget's refresh icon should do the same, so users can pull fresh availability from the home screen.

In FavouritesSmallWidget, the receive handler switches on the intent action. Today the only action it handles is "ACTION_CUSTOMER_ACCOUNT", which turns isBusinessMode off in AppSettings and then calls favouriteWidgetRepository.refresh(). The refresh icon's broadcast probably arrives as "ACTION_CONTENT_REFRESH". Nothing matches it, so the tap is silently dropped. WidgetUtils.refreshPendingIntent sends the small widget an action broadcast, which supports this reading. I'll add a branch for "ACTION_CONTENT_REFRESH" next to the existing one, and it needs the AppSettings2 import.

I'll copy what the large widget appears to do. That means marking a content refresh through AppSettings2.setContentRefresh(true) and then calling the same repository refresh. I won't just call refresh() on its own, because the flag probably tells the repository or fetch path to reload and not serve cached data. That needs a look. The refresh must not touch isBusinessMode, unlike the account action. A test should send the refresh action, then check that the flag is set and that refresh() is called exactly once. It should also check that unknown actions still do nothing.